The head-image editing screen misbehaves in three ways. If the chosen image cannot be read, the screen opens with nothing to edit and has nothing to save. Each time the window regains focus, for example after a dialog closes or the user returns from another screen, the image is fitted again and the user's zoom and position are lost. When saving, the image view can be redrawn with a bitmap that has already been recycled before the screen finishes. Unreadable images should close the editor with a short notice, the user's placement should survive focus changes, and saving should be clean.

In onCreate the bitmap comes from ManageImgUri.getBitmapFromUri and goes straight into tempBitmaps and init(), even when it is null. onWindowFocusChanged already skips a null bitmap, so it never crashes there. But the user is left on an empty editor that still offers a save, and tempBitmaps probably ends up holding a null. I'll check bitmap right after decoding. If it is null, I show a short toast ("无图编辑"), call finish(), and return before tempBitmaps.add and init() run. Stopping that early seems better than guarding every later use.

The focus handler fits the image each time hasFocus is true. It reads the status bar height and then scales and translates the matrix. A focus change after a dialog overwrites whatever the user did with the matrix. A boolean, fitted, set the first time the handler runs, makes that setup happen only once. I'd rather keep onWindowFocusChanged than move this into a layout listener, because the status bar height and view sizes are reliable there. A one-time flag is the smallest change that stops the repeat. The flag is only set when bitmap is non-null, and for a null bitmap the activity has already finished.

In the save path, the source bitmap is recycled after the screenshot crop. mEditImage still refers to it, so any redraw before finish() would draw a recycled bitmap. Clearing the drawable with setImageDrawable(null) before recycle() fixes that. Tests should cover three things: an unreadable URI closes the screen, a second focus event leaves the matrix unchanged, and saving produces no recycled-bitmap draw error.